The picked-images holder used by the post-publishing screen exposes three shared static fields named `drr`, `bmp` and `max`. These names say nothing about what the fields hold. `max` is actively misleading: it counts how many picked images have been decoded so far, and it is not a limit. The actual cap on pictures is enforced elsewhere. Anyone reading the publish screen, the image viewer, the gallery picker or the tests has to look up the class comment to follow the logic. I want clear, descriptive names throughout, with no change in behaviour.

Today `Bimp` keeps three statics shared across screens. `drr` is the list of chosen file paths, `bmp` is the list of decoded bitmaps, and `max` is the number of paths already decoded. The publish activity uses all three everywhere. The grid adapter sizes itself as `bmp.size() + 1` and treats the position equal to `bmp.size()` as the "add photo" tile. The delete routine removes the same index from both lists and decrements `max`. The camera result appends to `drr` only while it holds fewer than 9 entries. The publish button builds upload paths from `drr`.

The name `max` causes the most confusion. In the background loader, the loop runs while `max != drr.size()`. It decodes `drr.get(max)`, rotates it by its EXIF angle and appends it to `bmp`. It then saves it and increments `max`. On an exception it removes `drr.get(max)`, which drops the bad path so the loop can continue. So `max` is a cursor, or a count of loaded images. The real ceiling lives in the `< 9` check and in the picker's `MAX_PICTURES`. A reader who sees `max` next to a limit of 9 will probably assume the wrong thing. `drr` and `bmp` are just cryptic.

I am choosing a straight rename to `paths`, `bitmaps` and `loaded` and nothing more. I could go further and hide the fields behind methods such as add, remove and clear. That would also stop callers from letting the two lists and the counter drift apart. But that would change how the picker, the viewer, the publish screen and the test reach shared state. It would mix a behaviour-sensitive refactor into what should be a readability fix. The rename keeps every expression the same and changes only the identifiers, so each line can be checked against the old one.

Every condition must stay exactly as it is. That covers the loader's loop test, the removal at the current cursor in the catch branch, and the single-item branch of delete. That branch clears both lists, resets the counter to 0 and deletes the cache directory. The other branch removes one entry from each list, decrements the counter and deletes `name + ".JPEG"`. It also covers `deletePhotos`, which null-checks and clears both lists and resets the counter, and the `< 9` camera guard. I am not touching the index pairing between the two lists or the file-name derivation from the path.

The references beyond the publish activity need updating too. `Bimp` itself needs its fields renamed and its class comment rewritten to describe the new names. `ViewPagerActivity` reads the bitmap list for its page count and for the local image on a page, and its doc comment mentions the old field. `ImageGridActivity` checks the path list against `MAX_PICTURES` and appends selected paths; its comment names the old field as well. `CommunityTest` clears all three in its `@After` method and asserts on them in several places. I should search the project for any other uses of the old names, since a missed one will fail to compile.

Because behaviour is unchanged, the existing tests are the right guard. They only need the new names. The publishing test expects the viewer to show the two decoded bitmaps in order, and expects the path list to be empty after posting. The loader test adds a missing file and a good one, then waits until the counter is 1 and the path list holds only the good path. That pins down the skip-on-failure path. The camera checks confirm that a result with no SD card leaves one path, and that a later result appends the camera's output path at index 1.